The membersAfter chat query class is written against types with unclear short names (p7.a0_2, p7.y_2, t7.g_2 and others) rather than Apollo Kotlin's public API. That makes it hard to read, hard to use from the rest of the chat code, and inconsistent with the other query classes being moved to the standard API. I want MembersAfterQuery to be an ordinary Apollo Query, with its optional variables typed as Apollo's Optional. Its operation id, name, document, variable writing and response parsing must stay the same, so that callers and the server see no difference.

Today MembersAfterQuery implements p7.a0_2<Data>. It wraps permalink, id, after, filter and last in p7.y_2, and keeps userChannelId as a plain String because the document declares it ID!. The method c() returns the document. The method a(writer: t7.g_2, customScalarAdapters: p7.k_2) hands off to ChannelFeedInputAdapter.writeValue. The method b() returns p7.d_2.d(ChannelsQueryDataAdapter, false), and Data extends p7.w_2.a_2. The meaning of these short names is unclear from the code alone. The class compiles, but nobody can see what contract it fulfils, and it does not fit the Query, Optional and JsonWriter types the sibling queries now use.

My plan is a type-for-type swap onto Apollo's API. The class becomes Query<Data> and the optional variables become Optional<T>. c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter() returning ChannelsQueryDataAdapter.obj(false). Data becomes Query.Data. I keep the false argument because the old factory took it too, and it probably controls buffering. Query also needs a rootField(), so I return a CompiledField named "data" of object type "Query", matching the other migrated queries. I could rewrite the adapters by hand or regenerate the whole class, but a direct mapping keeps the id hash, name and document untouched. That matters because the operation id is probably used to look up the persisted query. I also fix the doc comment so it talks about Optional, and I sort the imports.

This only compiles if the other code moves with it. ChannelFeedInputAdapter.writeValue has to accept JsonWriter and CustomScalarAdapters, and ChannelsQueryDataAdapter has to be an Adapter that obj() can wrap; both still need a look. Every call site that builds MembersAfterQuery with p7.y_2 values has to switch to Optional.Present or Optional.Absent. The Operation import is probably unused here, so I will check that it does no harm.

A test should check that id() and name() still return their current values and that document() returns query(). It should check that serializeVariables always writes userChannelId, writes Present optionals, and leaves Absent ones out. It should also check that adapter() parses a sample membersAfter response into Data with chat and channels filled in, and that rootField() reports "data" of type "Query".